The container and panel classes read their own size through accessors called getWidth2() and getHeight2(). The "2" suffix has no clear meaning, and it sits next to setHeight() and next to bitmap getHeight() calls in the same expressions. That makes scroll, overflow and paging code harder to read and easy to misread. I want every element's size read through plain getWidth() and getHeight(), consistently across ContainerLayout and all the panels and dialogs that use it. Scrolling, bounce, scroll-bar placement and page counts must behave exactly as they do now.

ContainerLayout uses getWidth2() and getHeight2() as its viewport size everywhere. hasVerticalOverflow and hasHorizontalOverflow compare contentHeight and contentWidth against them. getHorizontalOverflow and getVerticalOverflow return the absolute difference when there is overflow. clampScrollX and clampScrollY allow a quarter of the viewport past either edge. updateFling, isOutOfBounds and computeBounceState decide whether content fits and which edge has been overrun. The bounce code pulls scrollX and scrollY back toward contentWidth minus width and contentHeight minus height. layoutScrollBar places the bar at the parent's width minus 4 and gives it this element's height minus 4. Nothing in that logic is wrong. The issue is the accessor names.

The names cause real confusion at call sites. In ItemPageDialog2, one constructor call mixes this.getWidth2() with buttonImage.getHeight(), and later code pairs itemPanel.setHeight(...) with listPanel.getHeight2(). A reader has to stop and wonder whether the "2" variant means something different, such as a padded or scaled size. As far as I can tell it is simply the element's size. Giving it the conventional name lets the getter match setHeight() and removes the question.

I am renaming call sites outright, not leaving a suffixed alias that delegates. Two names for one value would bring the ambiguity straight back, and callers would keep drifting between them. Before I switch anything, I need to confirm that getWidth() and getHeight() on UiElement return exactly the value the suffixed versions return. If either name already means something else in the hierarchy, such as an unscaled or bitmap-derived size, every overflow and clamp computation would shift silently. So I check the UiElement definitions and any overrides in subclasses first.

The rename has to reach every caller or the build breaks. In ContainerLayout that means the overflow checks, both clamp methods, the fling, out-of-bounds, bounce-state and bounce-back paths, and layoutScrollBar, including the call on parent13. Outside it, ItemPageDialog2 uses the sizes for the close button, list and item panel geometry, page arithmetic and the page selector. ItemListPanel uses them for its header and row sizing and its page math in markParentDirty and clampScrollX. HeroChoosePanel uses them for pager position and page count. Other subclasses and dialogs probably use the old names too, so I search the whole project rather than trusting this list.

The edge cases are the ones the existing arithmetic already has, and I must not disturb them. Page computations divide by the viewport height, so a height of 0 still throws ArithmeticException, as the ItemListPanel comment warns. That guard, or its absence, stays as it is. The clamp uses integer division by 4, so small viewports get a small or zero overscroll margin. The "fits entirely" test uses >= on both axes in updateFling and computeBounceState. isOutOfBounds uses < on either axis. Those comparisons keep their exact operators.

A test should pin down that behaviour is identical after the rename. Take a container with a known width, height and larger content size. Check that getHorizontalOverflow and getVerticalOverflow return the differences, and that clampScrollX and clampScrollY cap at minus a quarter of the viewport and at content minus viewport plus that quarter. Check that computeBounceState reports 1 through 4 for the corresponding overruns. Check that content which fits reports 0. For the panels, a content height of 650 over a viewport of 290 should still yield three pages, matching the existing comment in HeroChoosePanel.